On a book's detail page, the more button on the signed-in user's own comment should let them delete it. Right now that delete does nothing. It should remove the comment on the server and take its row off the page, the same way the comment lists already handle it.

The page view model, BookDetailViewModel2, has a `commentRepository` and a `disposables` set, but nothing that deletes a comment. So the row's more popup has no call to make for the delete action. The header view model, BookDetailViewModel, already handles block and report. The blocking action for that page and the report glue are being switched on now, and each pushes its results into that header model's subjects. Delete belongs with the page's own comment list, so I'm putting it here rather than in the header model. The method will take the row position and the comment id. It calls the repository method that hits v1/comment.del. That method is named `follow`, which is unclear, so its mapping is worth a check.

The result goes to a new PublishSubject. On success it carries `ComponentResource(SuccessState, Triple(position, commentId, it))`, so the callback (BookDetailCallback 9) can drop the row without searching for it. On failure it carries an `ErrorState` with null data, so the subscriber has to handle a null payload. I'm sending both the position and the id because the list might change before the result comes back, and the consumer can use the id to confirm it's removing the right row. The subscription goes into `disposables`. A test should open the detail page for book 101 with another user's comment and one of my own, delete mine through the popup, and check that only my row disappears from the page.